In the mission award request task, the field that holds the caller's award callback is named `callback2`. The name says nothing about its role and hints at a first callback that does not exist. It should get a descriptive name so the task reads clearly and stays easy to maintain.

Right now `ReceiveMissionAwardTask` stores the `MissionAwardCallback` passed to its constructor in a private field called `callback2`. `onResult` checks that field for null and, if it is set, forwards the `MissionAwardReceive` to `onAwardResult`. If it is null, the reply is dropped. The numeric suffix is misleading: the class keeps only this one callback. I'm renaming the field to `awardCallback`, which names what it delivers. I'm keeping the constructor parameter as `callback` because callers never see the field name.

This is a pure rename. The null check, the debug log text and the order of calls stay exactly as they are. The field is private, so only its declaration, the constructor assignment and `onResult` inside this class need updating. Anything else referencing `callback2` would have been a compile error already, though a quick search for stray mentions is still worth doing. A test only needs to confirm that a non-null callback still receives the result and that a null callback still causes no failure.